The dp-to-pixel helper, DpUtils.dp2px, is moving to an integer pixel result, and the battery indicator views no longer compile. They pass its result straight into RectF and into Float fields. Both the horizontal and the vertical battery view should build again and keep drawing the head, the fill and the border at the same dp positions and sizes.

In BatteryView, drawHead builds a RectF for the battery head from dp2px(17f), dp2px(3f), dp2px(18f) and dp2px(7f), and drawInside builds the fill rect from dp2px(2f), dp2px(2f) and dp2px(8f). The fill's right edge is dp2px(15f) times mBattery. With dp2px giving an Int, Kotlin will not widen those arguments to the Float that RectF expects, so every bare call becomes a type mismatch. The right-edge expression already multiplies by mBattery.toFloat(), and Int times Float gives a Float, so it can stay as it is. The corner radius r already converts explicitly.

I convert each call site with toFloat() rather than keep a Float-returning variant of the helper. Integer pixels are probably what other callers want, and an explicit conversion keeps the geometry unchanged apart from rounding to whole pixels. VerticallyBatteryView needs the same treatment for mBorderWidth and mCornerRadius so their inferred types stay Float. Other dp2px callers still need a look. A test should render both views and check that the head and fill rects match the expected pixel bounds, including the fill at empty and full battery.